The hyperlinks callback in TaggedHolder3 still casts the server response to a list of ReaderHyperlink. ReaderPrintActivity now holds its hyperlinks as a list of com.dorvavo.models.Picker and no longer imports ReaderHyperlink. The response handling should produce the type the readers now expect, so that the callback compiles again and the hyperlink cache and screen fill correctly for both the custom and print readers.

Today the response callback has two branches. For the custom reader it casts `first` to ReaderCustomActivity; in the else branch it casts `first` to ReaderPrintActivity. Both branches read `response.body()` as `ArrayList<ReaderHyperlink>?`. If that list is non-null and non-empty, the branch stores it in `mHyperlinksLocalCache` with the Issue, passing true for the custom reader and false for the print reader. A null or empty list changes nothing. ReaderPrintActivity's `hyperlinks` field is now `ArrayList<Picker>?`, so assigning a ReaderHyperlink list to it no longer type-checks. The print branch is probably the first place this breaks.

I'll change the declared element type in both branches to the fully qualified `com.dorvavo.models.Picker` instead of adding an import, which keeps the edit local to these two lines. The null-or-empty guard and the true/false cache flags stay as they are. I still need to check that `mHyperlinksLocalCache.store` and ReaderCustomActivity's `hyperlinks` field also accept Picker lists. I also need to confirm that the response is actually deserialized into Picker objects, because the cast is unchecked and a mismatch would only fail later. A test should pin down three things: a non-empty body reaches both the cache and the activity field with the correct flag; a null body changes nothing; and an empty body changes nothing.